In edit mode, the bookshelf item view draws its overlays in the wrong place. The selection fence is not vertically centered on the center view, and the count badge is sized with the shadow's bottom inset instead of its right inset, so it is too wide. Both should line up with the cover.

The fence translation currently computes its vertical offset from getPaddingTop() plus half the center view's height. The rest of the drawing code, including the badge translation, positions things with globalPadding. The fence therefore probably ends up shifted by the difference between those two paddings. The fix is to use globalPadding for the fence too, so both overlays share one reference. I'm not touching how the view sets its own padding, because that would also move the children. The badge's right edge is set to getWidth() - shadowRect.bottom, which is a copy mistake: the horizontal extent should subtract the horizontal inset, shadowRect.right.

If the shadow's bottom and right insets happen to be equal, the bug is invisible. That is probably why it went unnoticed, so a test should use unequal insets. A test should check that the fence rect is centered on the center view at globalPadding. It should also check that the badge bounds' right edge equals the width minus shadowRect.right.